When a phone number update fails with an API error that has no invalid-fields map, the app crashes. When there is no usable message, it shows an empty dialog. Failures should display the most specific message available. If none exists, the error should be passed on rather than shown as a blank dialog.

In EditPhoneNumberViewModel, the catchError block turns any update failure into an emitted string that the fragment shows in a dialog. For AppException.ApiError it force-unwraps it.response.invalidFields with !! and looks up phoneFieldKey. A response without invalidFields therefore throws a NullPointerException inside the error handler. A map that lacks the key gives null, and that null, like a null it.message, becomes "" through the elvis, so the user sees an empty dialog.

I'm replacing the force unwrap with a safe get. The message falls back from the field error to it.response.message and then to it.message. Other errors still use it.message. If the result is null, I return Observable.error<String>(it) instead of an empty string, so the failure goes downstream, probably to generic error handling. I still need to check that the subscriber after take(1) has an error path and doesn't crash. Tests should cover four cases: a field-level message, invalidFields null with a response message, no messages at all propagating the error, and a non-ApiError keeping its message.